Two problems show up on the price lists reached from the "查蛋价" tab.

First, when loading the area quote list (`PriceListActivity`) fails, for example because the server can't be reached, the error dialog appears but the pull-to-refresh header keeps spinning. Nothing lets the user pull again.

Second, a price row whose reply lacked an id, or lacked the growth rate, can't be parcelled. This affects egg price rows, duck price rows and search result rows, and parcelling happens on state save and when rows go into extras. It should work, and the missing values should stay missing afterwards rather than crashing or turning into numbers.

In `PriceListActivity`, the request callback's `unSuccess` only logs `e.getDisplayMessage()`. The network error dialog still comes up, but `smart_rl_` is never told the refresh ended, so it stays in its refreshing state. The fix is to call `smart_rl_.finishRefresh(false)` there, before logging. Passing false marks the refresh as failed rather than successful, which is the honest result and matches how a failed load should look. The load-more path in the same screen already settles back to `RefreshState.None` after its error dialog, so both paths should end the same way.

The parcel problem is in the `ListBean` classes. In `PriceBean.ListBean` and `SearchBean.ListBean`, `pid`, `cid` and `aid` are written with `writeInt`, which unboxes the `Integer` fields. A null id therefore throws. The existing comment in `SearchBean` even warns that all three must be non-null before parcelling. That is a precondition the server replies don't guarantee.

I could write a sentinel such as 0 or -1 for a null field. I reject that because it invents an id that could be mistaken for a real one, and the reader would have to map it back. Instead I write each id with `writeValue` and read it with `readValue(Integer.class.getClassLoader())`, cast to `Integer`. `writeValue` records the type along with the value, so null comes back as null and a present id comes back unchanged.

The write order and the read order must still match field by field. I change the three ids in place in both methods and leave the string fields' positions untouched, and I update the `SearchBean` comment, which would otherwise be wrong. `DuckPriceBean.ListBean` probably has the same pattern for its `pid` and `aid` and for `growrate`, so it needs the same treatment. I should check how `growrate` is declared there before choosing the read call. Other beans that are parcelled from server data may share the issue and are worth a look.

I'll add two tests to the price list tests.

The first points `ServerSetData.SERVER_URL` at a port where nothing listens and launches `PriceListActivity`. It waits for the `DialogOfOneButton` error dialog, then waits until `smart_rl_` returns to `RefreshState.None`. Without the fix, that final wait never succeeds.

The second round-trips beans through a `Parcel` with a small generic helper that takes the bean and its `CREATOR`:
- A duck row with only `pid` and `aname` set must come back with that `pid` and `aname` intact and null `aid` and `growrate`.
- An egg row with `cid` and `tPrice` set must keep both, with a null `aid`.
- A search row with only `aName` set must keep it, with a null `pid`.

These checks cover both directions: present values survive the round trip and missing ones stay null. A field written with a mismatched order would shift later strings, and the string assertions would catch that too.